The app's WebSocket response dispatcher no longer matches the project's current logging and JSON helpers. It still depends on the old `Logger` class and a local `TypeToken` wrapper, and it reports send errors differently from the other connection events. It should build against the current helpers and use Gson's own `TypeToken`. All its connection, binary-frame and send-error messages should go through the same `ErrorReporter` logging call the rest of the app now uses.

Today `AppResponseDispatcher` logs `onConnected`, `onConnectFailed`, `onDisconnect` and incoming binary buffers through `Logger.log` with a tag and a message. `onSendDataError` goes through `ErrorReporter.report` instead. It also imports `TypeToken` from a project-local `reflect` package. Elsewhere in the project, callers are moving to `report.ErrorReporter` with a single `log` entry point (`ErrorReporter.e` is becoming `log` in the leverage popup). Another screen is dropping its `GenericTypeToken` wrapper in favour of Gson's `com.google.gson.reflect.TypeToken`. So this file is probably left pointing at helpers that are going away or being renamed.

I'll change the `TypeToken` import to Gson's class, which the other screen already adopts, rather than keep a wrapper alive. I'll also drop the `logging.Logger` import. I'm switching every `Logger.log(tag, msg)` call to `ErrorReporter.log` with the same tag and message. `onSendDataError` changes from `report` to `log` with its existing "onSendDataError:" text, so all events here share one path. I still need to confirm which `ErrorReporter` this file resolves to: it should be `report.ErrorReporter`. I also need to check that `log` accepts both the two-argument tag form and the single-string form I use for the send error.

Behaviour stays the same apart from the sink. The connect handshake JSON built in `onConnected` is untouched, and binary frames are still only logged, never parsed. A compile check is the main guard here. Beyond that, a test should confirm that each listener callback reaches `ErrorReporter.log` and that `onSendDataError` passes `error?.description` through correctly when `error` is null.